Tapping "Call" on a caller profile without the call permission does nothing: no permission prompt appears. The same happens with "Call Back" on the end-call popup. The user should be asked for the call permission right there, so the button works once they grant it.

When CALL_PHONE is missing, the profile and the end-call dialog each create a StartScreenActivity with new and call its getPermission. An instance made that way has no window, so it cannot ask anything. getPermission catches the exception and only logs it. Nothing reaches the user. The profile test even pins this down by asserting that no activity starts after the first click. The fix is for each screen to request CALL_PHONE itself through ActivityCompat.requestPermissions on this. That asks only for the one permission the button needs, not the whole start-screen set. Once nothing constructs StartScreenActivity by hand, the try/catch and its comment in getPermission can go too.

In this test, the first "Call" click should now start an activity with the request-permissions action, shared as a constant from the popup test. The last requested permission should be CALL_PHONE. After the permission is granted, a second click should still start the call intent as before. The assertNull import is no longer needed.